The playback history is capped at 35 entries by list position, not by when items were played. An item that was just replayed can be dropped while older entries stay. The history should keep the 35 most recently played episodes and show them newest first.

Right now, when an episode that is already in the history plays again, the merged item replaces the old one at its index in `currentItems` and is not moved. A new episode is appended through a path I should still check. The list is then cut with `currentItems.take(35)`, so what stays is decided by list order. With 36 items, the last one in the list is dropped whether or not it was played recently. The variable is named `sorted`, but nothing is actually sorted. So recency is lost, and an item that was just updated can be evicted.

I'll sort before capping, descending by `lastPlayedAt`, and break ties descending by `lastPlaybackTime`. Then I take the first 35 and pass them to `setItems` and `saveItems`. Because the result is ordered by recency, the in-place replace can stay as it is. I only need to fix the comment there, since it will no longer be true that the updated item keeps its list position.

A test should pin down two things. First, with 35 items plus a new one, the item with the oldest `lastPlayedAt` is the one dropped. Second, replaying an existing item moves it to the front. For ties on `lastPlayedAt`, the item with the higher `lastPlaybackTime` should come first. I should also check how `lastPlayedAt` is set on merge and insert, since the ordering depends on it.